The shared request helper has moved to a new calling convention: the request block now runs with the API service as its receiver, and the optional label argument has a new name. The dialog view model still uses the old style, where each block takes the service as a parameter and passes the old label argument, so it no longer builds against the helper. Please bring the dialog view model in line with the new convention. Every dialog request must still reach the same endpoint, keep its loading-flag and label settings, and post its result to the same LiveData or callback as it does today.

Right now every function in DialogViewModel wraps its request the same way: inside http, it calls flowHttp(dialogApi) with a block that takes the service as a parameter and calls a method on it, such as it.postCloseDiseaseTips() or it.getSportRecord(date). The result is then collected into a LiveData like closeDiseaseTipResult, dietaryPayBean or sportBtnState, or handed to a callback. Three calls pass a label through the named argument tag: getSportRecord, getSportEnableState and checkIsRestDay. getMyMode and the nation lookup also pass true as the second argument.

The helper now runs its block with the service as the receiver, and that label argument is now called action. Other call sites are moving to the same style. The home screens already call getReachMedal() and allMealTypes() directly in the block, and the login screens call saveShowRule and getShowRuleList the same way. So this file needs two changes: drop the it. prefix, and rename tag to action at the three labelled calls. The true arguments stay positional and unchanged.

I could just delete the prefix and keep each method name. The catch is name resolution. Inside a block with a receiver, a bare call to a name that DialogViewModel also defines could bind to the view model's own function. That would recurse, or quietly call the wrong thing. Many of these API methods share names with the view model functions that wrap them: getMyMode, getHasData, isShowStrength and others. So I'll route each call through a distinctly named service-side function, such as closeDiseaseTipsRequest, loadDietaryData, requestSportRecord, requestNationList and loadChinaResult. That way the bare call can only mean the service.

A few calls keep their original names: getSportSolutionBtnState, checkHasNotice, getSportEnableState and checkIsRestDay. For those I'm relying on the lambda receiver's member taking precedence over the enclosing class's function. I want to confirm each one resolves to the service, not back to the view model. checkHasNotice also collides with a LiveData property of the same name, so that one deserves a second look. For getVmChainResultFlag, I'm switching to loadChinaResult, an extension on AppApiService that returns the wrapped BaseResPose. I still need to check that dialogApi actually offers that receiver, and that flowHttp unwraps the result before it lands in chinaResultBean. The doc on loadChinaResult says callers must unwrap before applyChinaResult.

Behaviour around the calls should stay exactly as it is. judgeIsShowDietary still starts both dietary requests with async and waits on both before its check. getSportRecord still reads the clock for its default date at each call. The nation lookup still fetches only when the held list is null or empty, and still stores the list before invoking the callback. I'm only changing how each request is written, not how results are collected. Every renamed service-side function has to exist with a matching signature and point at the same endpoint as before. That work lives outside this file, alongside the API definitions.

A test should pin down the mapping from each view model function to its endpoint and its destination: which LiveData or callback receives the value. It should also check that getSportRecord, getSportEnableState and checkIsRestDay pass their labels through action, and that getMyMode and the nation fetch still pass the true flag. It should cover judgeIsShowDietary finishing both requests before its decision. A call to checkHasNotice or checkIsRestDay should hit the service exactly once, which proves it does not re-enter the view model.